FeedAccountDTO and many sibling DTOs import Gson's SerializedName under an unclear alias, c_2. Readers can't tell at a glance which fields are JSON-mapped or to which keys. The DTOs should use the plain SerializedName name so the mapping is readable, with no change in serialization.

Right now FeedAccountDTO imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key. For example, accountKey maps to "key" and number maps to "formattedAccountNumber". The alias has no meaning, so anyone scanning the model has to chase the import to learn these are Gson key mappings. The fix is simply to drop the alias and use SerializedName directly. Because an import alias is purely a compile-time rename, the annotation class and every key string stay exactly as they are, and so does runtime serialization.

I'm applying the same rename across the other DTOs that use the alias, including FeedAccountsDTO, ThisAccountDTO and the ErrorsDTO classes. I keep use-site targets such as @field: intact where they already exist. Other files probably still use c_2 and need a look. A test worth keeping is a Gson round-trip of FeedAccountDTO that confirms "key" and "formattedAccountNumber" still bind to accountKey and number.